Several create-content screens use bare numbers for activity codes: 116 for the skill-detail picker request, and 1 and 0 for the results they return. The same meaning is repeated by hand in each screen, so a typo in one place would go unnoticed. I want these codes expressed by name across all these screens, with no change in behaviour.

Today the skill picker is launched with startActivityForResult(intent, 116). In onActivityResult, `case 116` (or `requestCode == 116`) reads robot_id and the skill extras. After a save, the screen calls setResult(1) and finishes. On abandon it calls setResult(0). The comments explain that 1 means RESULT_FIRST_USER and 0 means RESULT_CANCELED, so the meaning is documented but the code does not enforce it. The launch site and the handler each repeat 116, so changing one without the other would silently break the skill selection.

For the results I'll use the Activity constants RESULT_FIRST_USER and RESULT_CANCELED. Their values are 1 and 0, so callers checking for 1 keep working. I must not switch to RESULT_OK (-1). For 116 I'll use a single named request code, REQUEST_SELECT_SKILL_DETAIL, placed where every screen extending _createEventMenu can see it, probably that base class. I still need to check two things: that the name doesn't clash with anything else there, and that it stays a compile-time constant so it can be used as a switch case label. Its value must remain 116 in case any other code compares against the literal. Every sibling *_CreateContent screen needs the same edit. A test should confirm that selecting a skill still fills the skill fields, and that save and back still return 1 and 0.